The shared API response callback is hard to read and maintain. Its imports and calls use unclear single-letter names for the string-resource helper and the HTTP request type. On the session-expired path (status 11098) it calls a logout method that probably doesn't match what the session class offers. I want the callback written against the clearly named utility and OkHttp types, and an expired session handled through the session class's expiry handling before the error reaches subclasses. That way the network layer builds, reads plainly, and behaves consistently when a login lapses.

Right now the callback does three things. It fills `loadingMessage` and the one-argument constructor's message from `x.b(R.string.text_loading)`. It types the request parameter of `onSuccess` as `b0` and logs `request.i()`. On status 11098 it calls `UserSession.logoutExpired()`. None of these names say what they do. `UserSession` offers `onLoginExpired()`, so the `logoutExpired` call probably doesn't resolve and needs a look. Related classes such as `UserSession` and `VideoDetailActivity` are moving to the same descriptive API at the same time. That includes `StringUtils` from `com.blankj.utilcode.util`, `okhttp3.Request`, and `ActivityUtils`.

I'm keeping the flow exactly as it is and only swapping the names. `StringUtils.getString` replaces the resource lookup. `Request` becomes the parameter type, and the log line reads `request.url()`. The expiry branch calls `UserSession.onLoginExpired()`. I could add a new logout variant to `UserSession` instead, but that would duplicate what `onLoginExpired` already does. It clears the token and user, posts event 18 and shows the toast, and it will now also launch `LoginActivity`.

The rest of the control flow is unchanged. The dialog is still dismissed before parsing. A missing or non-numeric status still becomes 0 and goes to `onError`. The session still ends before `onError` receives an `ApiException` carrying code 11098. `HttpClient.Callback` and its callers must agree on the `Request` parameter type, so other files need checking. A test should check three things. A 11098 reply runs the expiry handling and then delivers code 11098. The default `loadingMessage` resolves to `text_loading`. The log line uses the request URL.